On the Orçamentos (quotes) tab, choosing to e-mail a quote and then switching to another tab before the PDF is ready can break the app. The same applies to opening the tab and leaving it before the list has loaded. Afterwards the app may crash, leave the "Por favor, aguarde" progress dialog on screen, or still launch the e-mail chooser for a screen that is gone. Leaving the tab at either moment should do nothing further: no crash, no leftover dialog, no activity started. A test should cover both cases, as the sibling tabs' tests already do.

The quotes fragment probably follows the same pattern as Vendas, Clientes and Produtos. Work runs in a GlobalScope coroutine on the main dispatcher, and the view is reached through requireView(). For e-mail, a "Por favor, aguarde" dialog opens and the report is generated in the background, and the intent is then built with requireActivity(). None of this is tied to the fragment's lifecycle. If the user switches tabs before the coroutine runs or resumes, requireView() throws, or the intent is started for a detached fragment with the dialog still open. The fragment itself still needs a look. I expect the same fix as in VendasFragment: null-safe view? lookups around the progress bar, and a check after the report is written that dismisses the dialog and returns when the fragment is no longer added. Scoping everything to the view lifecycle would be cleaner, but the other fragments deliberately keep GlobalScope with these guards, so I stay consistent.

The test has to reproduce the race. The helper opcao opens a row's popup, picks an item and then drains the main looper, which runs the whole e-mail flow before the test can switch tabs. I split it. tocarOpcao does the click without the final wait, and opcao calls it and then waits, so existing tests behave as before. The new test picks the e-mail option, immediately selects the dashboard tab, and waits until either an uncaught error appears or the last dialog was "Por favor, aguarde" and it is no longer showing.

The test then pins down three things. No uncaught errors are recorded. getNextStartedActivity is null. Selecting the quotes tab and leaving it again in one go, and draining, also produces no errors. That last step covers the list load running after its view is gone.